Every time a paged list screen (meat, milk, wool, feeding, customers, sheep and others) rebuilds its view, for example after returning from the back stack, it builds a fresh footer wrapper around the same long-lived list adapter. The list keeps holding the destroyed view. Each fragment should keep one footer setup and let go of its view when destroyed.

In MeatFragment the adapter is a lazy field, so it lives as long as the fragment. The view setup, however, calls adapter.withLoadStateFooter(FooterAdapter(adapter)) every time the view is created. That call probably registers another load-state listener on the same paging adapter each time, and the old wrappers are never released. Meanwhile the RecyclerView keeps its adapter after onDestroyView. The adapter, which outlives the view, then stays attached to a view hierarchy the fragment no longer uses.

I keep the wrapper in a lazy footerWrapper field so there is exactly one per fragment instance, and I hand that to rvMeat. In onDestroyView I set rvMeat.adapter to null before calling super. That detaches the RecyclerView while the binding is still valid. Sharing the adapter across views is fine once it is detached. The same pattern applies to the other paged fragments. OutSheepFragment has no binding, so it looks up its RecyclerView with requireView(), which still works before super.onDestroyView(). A test should go back and forth to a list several times and confirm there is a single footer and no retained view.